On My listening's Subscriptions, a subscribed audiobook appears in the list, but two things go wrong. The "no data" text can stay on screen over the listed book, because the page does not notice that items have arrived. Tapping the book also does nothing useful: it does not open the book's detail page. A subscription list that looks empty and cannot be tapped defeats its purpose. What is wanted is that a non-empty list shows no no-data text and that tapping a listed book opens that book's page. The existing test should cover both.

In BaseViewData, setDataList copies the list into items and calls finishLoading. Nothing tells bindings that observe the object itself to re-read plain values such as shouldShowException or a title. That fits the symptom: the list fills, but the no-data text bound to those values stays visible. The smallest fix is to call notifyChange at the end of setDataList, and to extend the doc comment to say that observing bindings re-read those values. I prefer that to patching only the subscriptions page, since every page built on this base has the same stale binding. The catch is that other callers may react to the extra notification, which is worth a look, although a refresh of bindable values should be harmless.

The tap problem is in SectionClickBinder. Its adapter's onItemClick forwards to listener.onItemCheckChanged with the view and position, so a plain tap is handled as a check change and never as navigation. Forwarding to listener.onItemClick instead sends taps where the page's open-detail logic probably lives. I still need to check that no section relied on the old routing to toggle checks through item clicks.

In MyListeningSubscriptionsTest, after the subscribe step, I first assert that the page's texts do not contain "Radio favor no data". For the tap, I find the view whose text is "The Lighthouse Keeper" with a small recursive helper over ViewGroup children. The text itself may not be clickable, so I walk up through its parents until I reach a clickable one and click that. Before that I call TestPages.routeFromThisApplication and idle the main looper for a second, so routing is ready and the list has been laid out.

After the click and a short settle, the test reads the next started activity from the Robolectric application shadow. It asserts that one was started and that its extras mention "ab01", the book's id. That shows the tap opened this book's page, not an unrelated screen or its first episode. The class comment needs to describe the new checks. The unsubscribe half of the test, which expects the no-data text to come back, stays as it is.